The download progress formatting in the product item view is cluttered with casts that do nothing. Divisions by float literals already give floats, yet they are cast to float again, and whole-megabyte values are cast to int just to feed a %d. This makes the size logic harder to read and review. The text shown to users must stay exactly the same, for example "3.0 / 5.0 MB" and "5.0 / 50 MB".

Right now `downloadTextView` picks one of three formats. If `max` is under 10 MB, both values get one decimal. If only `progress` is under 10 MB, progress gets one decimal and max is shown whole. Otherwise both are shown whole. The same choice appears in two places in the class. In the float branches, `(float) (progress / (1024f*1024f))` casts a result that is already a float. `(float) progress / (1024f*1024f)` does the same widening that Java's numeric promotion does anyway once a float divisor is involved. In the whole-MB branch, the `(int)` casts on `progress / (1024*1024)` and `max / (1024*1024)` probably only narrow a long. `%d` accepts Integer and Long alike, and a megabyte count fits easily, so dropping the casts leaves the printed digits unchanged.

I'll leave the thresholds, the format strings and the branch order exactly as they are. That includes the double space in "%d  / %d MB". The goal is only less noise; I'm not merging the two copies into a helper here, to keep the change small. The same pass tidies similar clutter elsewhere: nested `String.valueOf`, local aliases, a cast on `findFragmentById`, and a `? true : false`. If there is a test, it should check the text at the edges: just under 10 MB, exactly 10 MB, and above, for both values. That pins down that the output strings are identical.